The handler in class `c` switches on bare integers (0, 2, 3, 4, 5, 6) for `message.what`. Nothing says which connection event each number means, so the handler is hard to read and easy to get out of step with the senders. Each case should name the connection event it handles. The numeric values and the behaviour of every branch must stay exactly the same.

Today `handleMessage` in class `c` dispatches on literal values of `message.what`. Case 0 checks the socket and connector and starts the connector. Case 2 calls `connect` with the `Socket` from `message.obj`. Case 3 handles the idle, not-paused path. Case 4 clears tasks and closes connections. Case 5 calls `setMode(ConnectionEvent.RECONNECT)`. Case 6 logs a task timeout using the string in `message.obj`. The same handler already uses `ConnectionEvent.RECONNECT` as an int-like constant. That suggests the message codes are the `ConnectionEvent` values offset by one. So I want each case written as the matching event minus one: `STARTED`, `CONNECTED`, `STOPPED`, `RECONNECT`, `RECONNECTED` and `TASK_TIMEOUT`.

I am keeping the minus-one offset in the case labels rather than renumbering anything. Renumbering would break every sender that posts these codes. For this to compile, the `ConnectionEvent` fields must be compile-time constant ints. Each one must also equal the old literal plus one, or routing silently changes. Two names must not collapse to the same value, or the switch will not compile. I still need to confirm all of this in `ConnectionEvent`, and check how the senders build `message.what`. Case order, bodies and the control flow between cases stay untouched, including the path at the end of case 4 that runs into case 5. A test should post each old numeric code and check that the same branch runs as before.